The source still has Chinese text in Javadoc comments, such as the parameter notes in the POST loading task and the class note on the singleton, and many braceless single-statement if, for and while bodies. Contributors who do not read Chinese can't follow the docs, and braceless bodies invite mistakes when lines are added later. The comments should be in English and the bodies consistently braced, with no change in behaviour.

In PostDateloadTask the constructor Javadoc describes url and json in Chinese, though the url note already carries an English tail ("relative to Util.getAddress()"). I'll put both parameter notes fully in English, "the address" and "the request body", and keep that tail. The body of doInBackground has three unbraced single-statement bodies: the cookie loop that builds cookieStr, the early return null when the status code is not 200, and the readLine loop that fills the buffer. onPostExecute also has an unbraced null check on listener. Each of these gets braces. The statements, their order and the conditions stay as they are, so the cookie preference, the null on a non-200 response and the listener callback all behave exactly as before.

The same pass covers Sing, whose class comment starts with a Chinese phrase meaning the singleton pattern. I'll reword it in English and brace its conditionals and loops too, including the if/else in startPush. There is also an Iterator import there that is probably unused now and can be dropped. Other files likely need the same treatment and still need a look. Since this is purely cosmetic, no new test is needed. The existing build and any tests should pass unchanged, and a check that the code compiles with identical control flow is enough.